View lookups across the app still cast the result of findViewById to the concrete widget type, for example in the discovery list adapter's view holder. These casts are now redundant noise that clutters the code and triggers IDE warnings. Remove them so each lookup reads cleanly, with no change in behavior.

In the discovery list adapter's view holder, initView fetches seven views from the item layout and casts each one explicitly: MySwipeLayout, RelativeLayout, three TextViews of the four text fields, the fourth TextView, and a SimpleDraweeView. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field being assigned, so each cast repeats what the field declaration already says. Probably the project's compile SDK is recent enough for this, because the same cleanup is being done in other holders, activities, fragments and popup windows.

Dropping the casts keeps behavior the same. A mismatched widget type still fails at runtime with a ClassCastException, only now at the assignment. I leave the IDs and field types alone and do only this mechanical edit rather than moving to view binding, which would be far more invasive. No new test is needed. A build plus a quick look at the discovery list showing title, time, type, content and image, and swiping working, confirms nothing regressed.